In the professional profile editor, once a field fails validation its error message stays even after the user corrects it and saves again. Only fields that currently fail should show an error, so users are not misled about what still needs fixing.

The validation routine fills fieldChecks with one pass/fail flag per field. Email is treated as optional and passes when it is empty. When any flag is false, the routine sets the error on each failing input, such as firstName getting the field_mandatory string. Nothing ever clears an error, though, and the comment even says passing fields keep errors set earlier. So a field the user has since fixed still looks invalid after the next save attempt. When every check passes, the error-setting block is skipped entirely, so the old errors stay there too.

My plan is to reset the error on firstName, lastName, birthday, profession, bio and email before the failing-field block runs. Clearing them up front is simpler than adding an else branch to each check, and it also covers the all-valid case. I'll update the comment to match. A test should fail validation on one field, fix it, validate again, and then assert that the field's error is null while errors on fields that still fail remain.